The view-model response consumers are still written against a home-grown HTTP response wrapper and an older result-builder location. They read the status code, body and error body as bare fields, parse error bodies through a helper with an unusual argument order, and publish results through an opaquely named method on the owner's result holder. The project is moving to the standard networking and JSON libraries, so these consumers no longer fit the types the streams actually emit. They should accept the library's response type and publish through the holder's normal setter. Success versus error handling must stay exactly as it is now.

Today the kind-0 branch of this consumer casts its argument to the custom HttpResponse and reads `raw.code`, `body` and `errorBody` as fields. Only a code of exactly 200 builds a success result with `ResultBuilder`. Any other code, including other 2xx codes, reads the error body as a string and parses it into an `ExceptionBean` with `convert(ExceptionBean.class, ...)`. If that read throws IOException, the exception is printed and nothing is posted. Otherwise a result reaches the owner through `result.h(...)`, a method whose name is unclear. The other branch builds a code-10 `ResultHandler` from the Throwable's localized message and posts it the same way. The sibling consumers follow the same pattern, so they all have to move together.

I'm switching the cast to retrofit2's `Response` and using its accessors `code()`, `body()` and `errorBody()`. I'm importing `ResultBuilder` from `app.builder`. The parse becomes `fromJson(string, ExceptionBean.class)`, which means the arguments swap order; I need to get that order right, or it will fail to compile or parse the wrong thing. I'm using `setValue` on the result holder instead of `h`. I'm not adding a compatibility adapter around the old wrapper, because the streams now probably emit Retrofit responses directly and a shim would only keep the old type alive. The 200-only rule, the IOException handling and the code-10 fallback all stay as they are.

Some points still need a look. `setValue` on a LiveData-style holder probably has to run on the main thread, so I should confirm the streams observe on it. The owner's `result` must be non-null when the callback runs. I also need to check every other caller of the old wrapper and of `app.result`. Tests should pin down that 200 maps the body into data, that a 201 or 404 parses the error body into error, and that a Throwable yields code 10 with its message.